When a MoveSNode is copied from another node, the motion time is not carried over correctly. The joint-space and task-space settings should each get the source's own time value, so that copies, undo, and paste reproduce the original move exactly.

The copy routine in MoveSNode assigns fields section by section. In both the joint block (next to velocity, acceleration and operatingModeJ) and the task block (next to the rotational values, operatingModeX and velocityOptionX), it writes the same generic `time` property. That property probably no longer maps cleanly onto the split joint/task settings, and the operating-mode fields are already split with J and X suffixes. So the joint-specific and task-specific times are never copied. A copied node keeps whatever defaults it had for those times, even though everything else matches the source.

I'm replacing each assignment with its own field: timeJ in the joint block and timeX in the task block. This follows the existing J/X naming used by operatingModeJ and operatingModeX. I'm not collapsing both into one shared value, because the two modes can carry different times. I still need to check whether the plain `time` property is used anywhere else or should be dropped. A test should set distinct timeJ and timeX on a source node, copy it, and assert that both values match the source.